The field `loading` in the audio list activity does not mean "loading". It is set when the cache service connection binds and cleared when it disconnects or is unbound. The misleading name makes the bind and unbind logic easy to misread. It should be named for what it tracks.

Today `loading` is set to true in the cache connection's onServiceConnected and to false in onServiceDisconnected. The activity checks it before calling bindService for AudioCacheService. On teardown it checks it again, calls unbindService on cacheConnection and resets it. Nothing in these paths is about loading data. The flag only says whether the cache service is bound. The existing comment even has to explain that the cache connection sets the flag once bound. I'm renaming it to `cacheBound`, which fits next to the existing `bound`/`binding` pair for the player service.

This is a pure rename, and the behaviour stays the same. The connection class writes the field directly, so it has to change along with the activity, and so does the test that asserts on it. The test should still pin down that the flag is true after startup, next to `bound`. Anything else that reads `loading` still needs a look before I finish.